DetectorTask and StreamingFormatChecker work on an internal IndexedStep type, while callers already hold ML Kit InputImage frames. Detection and format checking should take those frames directly, so callers no longer need to convert or wrap images before use.

Today DetectorTask holds a VisionDetector and an IndexedStep. In call() it assigns the detector to a MobileVisionBase, copies the input into a local, and then sets up ElapsedTimer.REGISTRY, TraceInit and TraceFlags.mode. StreamingFormatChecker.checkFrame likewise takes an IndexedStep and returns early unless its format is -1. The work being done is on camera frames, which arrive as InputImage. The intermediate type only adds a conversion step at every call site. I am switching the field, the constructor parameter and the local in call() to InputImage. I am doing the same in checkFrame, where the parameter is also renamed to image. I am not keeping an adapter, because it would preserve the very wrapping I want to remove.

The rest of call() keeps its logic. Anything that reads fields of the image still needs a look, since it must now rely on what InputImage exposes. checkFrame, for example, reads image.format and compares it with -1, so that field has to match the old meaning. Every caller that builds a DetectorTask or calls checkFrame has to pass InputImage. Those probably live in files not covered here. Tests should pin down that a DetectorTask built with an InputImage runs the detector on that exact image. They should also check that checkFrame still ignores frames whose format is not -1.